In the SV9001 AGC panel, and in the other camera AGC panels built the same way, switching the AGC mode control only recomputes which inputs are enabled. The AGC itself is not turned on or off to match the new mode, so the panel and the camera's AGC state can disagree. Changing the mode should start or stop AGC right away. The callback also has to follow the shared three-argument muiAction form.

Right now, when on_mode fires and the lite-mode check passes, muiAction only calls setMuiDisable. That refreshes which controls are enabled but does not change whether AGC runs, so the setting the user picked takes effect late or not at all. The fix is to call setOnOff with on_mode.getTheVar().get() == 1, passing true as the second argument, before setMuiDisable. That way the running state follows the mode and the enables are then redrawn to match. The lite-mode branch should stay as it is: it shows the message, forces on_mode back to 0 and does not touch AGC.

The base muiAction callback now takes a third Object argument. This override needs that parameter, or it stops overriding the base method, and it must pass it to super.muiAction. The same two edits go into every AGC panel subclass. A test should check that setting on_mode to 1 turns AGC on, setting it to 0 turns it off, and that other sources still reach super with extra intact.